The banner loaders each reach the shared banner ad size through a different path on the application object. This one uses `LoveLetterApplication.app.ads.adSize`, while others use `instance.adManager.adSize`, `instance.adHelper.bannerAdSize`, `instance.adManager.bannerAdSize` or `holder.instance.adSize`. The application and its ads helper should be reached through one consistent path that every banner screen uses. Then the ringtone editor's banner reads the same size as every other screen, and the code is easier to follow and maintain.

Today `RingtoneBannerAdLoader.run` checks that the device is online. It then reads `LoveLetterApplication.app.ads.adSize` three times: once to confirm the size is non-null, once to set the container height in pixels through the `CenteredLayoutParams` cast, and once when calling `setAdSize` on the new `AdView` before `loadAd`. The sibling loaders reach the same value through differently named fields, so there is no single name for the application singleton or its ads object. I am settling on `LoveLetterApplication.instance.adsManager.adSize` everywhere. I could instead pick one of the existing spellings, but each of those is in use by only some loaders, so every other loader would still have to change to match it. One clear name for the manager and one for the size field is simpler than keeping aliases. In this file I only swap the access path. The online check, the null guard on the size, the layout-params cast, the background colour, the unit id, the setAdSize-before-loadAd order and the listener stay as they are.

The rest of this work lies outside this loader. `LoveLetterApplication` probably needs its static field and manager field renamed, or consolidated, so that `instance.adsManager.adSize` exists. Any other callers still using the old names need to be found and updated, otherwise the build fails. A test should pin down that the banner container height equals the manager's ad size height in pixels, and that no ad view is created while the size is null.